In MessengerActivityResultHandler.onActivityResult, a plain local variable is named mCallbackManager. The "m" prefix is meant for member fields, so readers may take it for one. This belongs to a wider naming cleanup across the share code. It should read as an ordinary local, and behaviour must not change.

The handler fetches the CallbackManager from MessengerCallbackHolder.getInstance() into a local. If it is non-null, it forwards requestCode, resultCode and data to it. The comment says the holder is cleared after each result, so later results fall through the null check and are ignored. The only problem is the name. mCallbackManager follows the member-field convention, but it is a method-scoped local. I will rename it to callbackManager and keep the null guard, the forwarding call and the comment exactly as they are.

This fits with the related cleanups in the other files. ShareService.showPanel gets the same prefix removed from its mPanelContent parameter, and names like buider and facebookVideoProvider are corrected too. The rename here is local to one method, so nothing else in the project refers to the variable. Since behaviour is unchanged, no new test is needed. Any existing test that checks a result is forwarded when a manager is present, and ignored once the holder is cleared, should keep passing.